Two tests in MorePublishTest can be disturbed by data that other tests leave in the shared backend store. Today the tutor-publish test runs in whatever city is currently chosen, and the organisation-publish test puts its org in city 18. Each should run in a city of its own, so list results and lookups see only that test's rows and pass no matter which tests ran first.

pb2_publishAsTutorAndViewThePost creates a person and goes through beTeacher without setting a city, so app().currentChooseCityId keeps whatever an earlier test left. pb3 inserts its org with "city" 18, which looks like a common seeded city that other suites probably fill with their own orgs, teachers and posts. When the test then views the published item in a city list, rows from other tests can show up in that city. Elsewhere the suites are moving the same way: TeacherTest's city counter now starts at 7100, and the home-suggestion test builds its own rows in city 20 and checks that city 99 comes back empty.

I'll put both tests in city 908. It is well outside the 7100-and-up range TeacherTest hands out, though I still need to check that no fixture or other test uses it. pb2 sets currentChooseCityId before beTeacher so the post goes to that city. pb3 inserts its org with "city" 908. Sharing 908 between pb2 and pb3 looks fine, since one publishes a tutor post and the other a certificate course, but I'll confirm that neither test's assertions count rows the other creates. The tests should show that the published item is found in its own city and that nothing from other tests appears there.